Placing an order from the cart stops once the order is created. Nothing pays for it through the payments SDK, and nothing checks with the backend whether the payment arrived. A placed order should be paid for, and the app should poll the order's payment status. The order counts as published only once the server confirms payment. If payment never arrives, the order should fail with a clear message naming the amount and the order. Without this, orders can go through unpaid. A Robolectric test should cover both the unpaid and the paid path.

Today `CartRepoImpl.makeOrder` does the following. It sets `makeOrderLiveData` to loading, calls the order API and stores the result. It hands the server's message to `onMessage` when the result is an error. That is where it ends. A successful result is not followed by any payment, even though the repo already keeps `makeOrderResponse`, documented as the order "which the payment's result and status polling are for", and holds a `premiumCheckoutFlow`. The payment and polling machinery is probably present elsewhere, but `makeOrder` never calls into it.

The fix belongs in the success branch. When the order comes back with data, I start the payment through a `PaymentSDKClient` and pass a `PremiumCheckoutPaymentListener` built from `premiumCheckoutFlow` and the placed order. When the SDK finishes, the listener kicks off the status polling. I could drive the payment from the cart fragment after watching `makeOrderLiveData`, but the flow object and the last-order state already live in the repo. Keeping it there means the UI only has to observe. I hold the client in a mutable `paymentSDKClient` property rather than a local, so the repo owns one instance and it stays replaceable.

Two outcomes matter. If the payment never reaches the server, the status stays pending and the polls eventually give up. `makeOrderLiveData` should then become ERROR with the message "Payment of ₹240 for order <id> not received" for this cart. `makeOrderResponseLD` must stay null, because nothing was published. If the payment does reach the server while polling is still running, the order is published to `makeOrderResponseLD` with the same order id. Retrying matters as well: after a failure, tapping the cart button again should place a fresh order and start over cleanly. Leftover state from the first attempt must not leak into the second.

The stub server has to support this. It needs an endpoint for the payment status (`order/get_payments_status`) alongside `order/make.json`, and a way for a test to mark an order as paid. I plan to expose that as `StubServer.paidOrders`, which the test adds the order id to. Those stub changes still need writing and checking against how the polling reads its response.

In `MenuCartActivityTest`, the existing setup (start the stub, build the screen for restaurant 501, add two Masala Dosas, open the cart, wait for the bill) moves into a `cartWithTwoDosas()` helper that returns the activity. The existing total test keeps its assertions unchanged. The polls are delayed main-looper posts, so `awaitUntil` gets a `stepMs` parameter, defaulting to 20. Each iteration idles the looper by that much, while the real sleep stays at 20 ms. With a 500 ms step, the test can run through the whole polling schedule within the 10-second wall-clock limit.

The new test pins down several things. It finds `CartFullPageFragment` by tag and reaches its `cartRepo`. It clicks `cartButton` and waits for ERROR, then asserts the exact message and a null `makeOrderResponseLD`. It clicks again and waits for SUCCESS. It then reads the new order id and adds it to `paidOrders` while polling continues. Finally it waits for `makeOrderResponseLD` and asserts it carries that order id. Together these show the order stays unpaid until the server sees a payment, and is published once it does.